The compose-failure handler in the custom camera activity takes a second parameter that it never uses. Its name, getFileNameFromPath, suggests a helper call rather than a value. This makes the failure path confusing to read and maintain. The handler should take only the input path it actually falls back to.

When composing fails, onFailed posts onComposeFailed(inputPath, outputPath) to the UI thread. The handler's second parameter is named getFileNameFromPath, and judging from the signature and the comment it is never used. The comment says every task falls back to the uncomposed input path. So the only value that matters is the first argument, and passing outputPath suggests a dependency on the composed file that does not exist, which is misleading. I am dropping the parameter and the extra argument. I am not renaming it, because a rename would keep an input with no consumer.

The handler is private inside the anonymous callback, so the onFailed call should be the only caller. I will still search the file to make sure nothing else calls it. Behaviour should stay the same. The progress bar is hidden, and the taskType branches, starting with messageTaskCode, keep saving or using the input path. A test that forces the compose step to fail should confirm that the input path, not the output path, is what ends up stored for each task type.